The RecyclerView adapter and the fragments around it carry needless noise. There is an awkwardly named `holder0` parameter, throwaway local variables, redundant `findViewById` casts, and a stray `new RecyclerView(...)` created on every child in a divider's draw loop. Clean it up without changing behaviour, so the code reads plainly and stops allocating pointlessly.

In `UcenterAdapter`, `onBindViewHolder` takes a parameter named `holder0` only so that a local `MyRecyclerViewHolder holder` can hold the cast before it is handed to `bindHolder`. `onCreateViewHolder` likewise stores the result of `createHolder` in a local just to return it. I'll name the parameter `holder`, cast inline in the `bindHolder` call, and return `createHolder(parent, viewType)` directly. The comment explaining why the cast holds stays, because the cast is still there and still relies on `createHolder` only producing `MyRecyclerViewHolder`.

The same cleanup applies in the fragments, where `findViewById` casts are probably redundant given a generic `findViewById`. That needs checking against the compile SDK. In `DividerItemDecoration`, the loop builds an unused `RecyclerView` per child, which is pure waste, so I'll drop it. None of this should change behaviour. Existing adapter binding and divider drawing should still work, and a build plus a quick scroll is the real check.